Paying a card at another bank from an account ignores the configured per-operation amount limits. The validation computes whether the amount is inside the limits but throws the result away. The minimum amount is also read from the generic account-transfer limits instead of the account-to-card limits. Users should get the "amount too large" or "amount too small" error whenever the amount falls outside the account-to-card transfer limits.

Right now the validation routine calls isValidAmount(amount, this.sourceAccountId) and discards what it returns. The configured limits therefore never affect the outcome. Among the amount checks that reach the result are available balance against amount, which gives GREATER_AMOUNT, and a hard floor of amount < 0.01, which gives SMALLER_AMOUNT, alongside the branch that gives INVALID_AMOUNT_BENEFICIARY. Separately, getMinimumAmount asks getMinimumAccountLimit for AccountLimits.Operation.ACCOUNT_TRANSFER. This flow is a transfer to a card, so ACCOUNT_TO_CARD_TRANSFER is probably the right operation. The maximum-limit lookup probably needs the same check.

I will keep the returned AmountValidation and add two branches. GREATER maps to GREATER_AMOUNT and SMALLER maps to SMALLER_AMOUNT. They go right after the balance check and before the 0.01 floor, because the order of the branches decides which error the user sees. I am reusing the existing ValidationResult values instead of adding new ones, so the UI messages stay unchanged. The 0.01 check stays in place as a fallback for when no minimum limit is configured.

Tests should cover these cases:
- an amount within the balance but above the configured maximum gives GREATER_AMOUNT;
- an amount below the card-transfer minimum but at least 0.01 gives SMALLER_AMOUNT;
- the minimum is read from the ACCOUNT_TO_CARD_TRANSFER limits.